Calling setCheckVisible on the chart legend does nothing today, so every legend entry keeps its check box even when the caller asks for it to be hidden. Hiding should apply to the entries already in the legend and to any added later, and a hidden check box should no longer respond to clicks.

At the moment LegendFigure.setCheckVisible returns straight away, so the setting is lost. The label-creating method already passes its own bCheckVisible argument to each new LegendLabel, but the figure keeps no state of its own. I'll store the flag in a field that defaults to true. The setter will walk the children, cast each to LegendLabel, set its check visibility and revalidate it so the layout shrinks or grows. New labels will show a check only when both their own argument and the figure-wide flag are true, so hiding at figure level overrides a per-label request.

A hidden check still has a clickable area. LegendLabel's mouse handler tests rectImgCheck, which probably keeps its last painted bounds after the check is hidden. That handler also needs to require the label's bCheckVisible. A test should hide the checks, click where a check used to be and confirm the state stays the same and no event fires. It should also confirm that labels added after hiding come up without a check.